The duplicate-name check for playlists gets names wrong. A name containing % or _ is treated as a pattern, so "Warm_ups" counts as an existing "Warm-ups". A name with accents typed in composed form may not match the same playlist as stored. The check should compare the name as the user typed it, ignoring only surrounding whitespace and ASCII case.

Today playlistExists puts the name straight into a LIKE clause. escapeString trims the name, doubles single quotes, and NFD-normalizes it, but nothing escapes LIKE's wildcards. So _ matches any single character and % matches any run, and "Warm_ups" finds "Warm-ups". Also, only the NFD form is searched. If a stored name was written in composed form, a decomposed search probably misses it. I don't know for sure how createNewUserPlaylist stores names, so I want the check to cover both forms.

My plan is to add a small escapeLike helper that escapes backslash, % and _ with a backslash, and to add escape '\' to the query. The normalized, quote-doubled form stays inline as it is now. I add a second condition, "or name like ?", with the trimmed raw name passed as a bound argument, so no quote doubling is needed there. The backslash has to be escaped before % and _ are, or the escapes themselves get mangled. The test should pin three cases: "warm-ups" still matches, since LIKE ignores ASCII case; "Warm_ups" no longer matches; and a name with an apostrophe and accents, such as "Arias d'été", is found after it is created.